When another app takes audio focus only briefly so that our radio is ducked, the station stays quiet at reduced volume after that app lets go. The station should come back at full volume once focus returns. A station the user or a permanent focus loss has stopped must stay stopped.

For regained focus, the focus listener only reacts to AUDIOFOCUS_GAIN_TRANSIENT, and then it calls playRadio() unconditionally. A listener is normally told AUDIOFOCUS_GAIN when focus comes back, so that branch probably never fires in practice. As a result, nothing ever undoes the 0.2 duck volume set on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. If the transient gain did arrive, it would also restart a station regardless of its state, including one that AUDIOFOCUS_LOSS had just stopped.

I will switch the branch to AUDIOFOCUS_GAIN and guard it with state == 3. From the expected behaviour, I take state 3 to probably be the state a ducked station is in, but I still need to confirm that value where state is set. playRadio() brings the volume back up, so I do not need a separate resetVolume path here. The transient-loss branch stays empty. I will update the KDoc to match.

The test should duck the station, send a gain, and check that state goes to 1 and the station then becomes audible. It should then send a permanent loss followed by a gain, and check that the station stays at 2.